The common module has bare time literals scattered through it: a 1000 used to round transaction creation times down to the second in TxEventMetric, and a 5 used as a polling interval in TimeWaitUtils. These magic numbers hide their meaning and drift apart. They should read as named, shared time values without changing behaviour.

In TxEventMetric, the timestamp comes from gTx.getCreateTime() divided by 1000 and multiplied back by 1000. This truncates to the whole second, so events from the same second share a bucket. The comment explains it, but the literal itself says nothing, and the same millisecond-per-second value probably appears elsewhere. TimeWaitUtils has the same problem with the 5L passed to awaitTermination. I want both to refer to the shared Constants class in the common package. Here that means ONE_SECOND_MS for the truncation and FIVE_SECONDS for the wait, with TimeUnit.SECONDS kept as the unit.

The arithmetic must stay identical. Integer division followed by multiplication only truncates if the constant is an integral type, and getCreateTime() is presumably a long. So I'll check that ONE_SECOND_MS is declared as an int or long equal to 1000. If it were a floating or differently valued constant, the buckets would silently shift. A test should check that 1234567 maps to 1234000 and that an exact multiple of 1000 maps to itself.